Room seat state is modelled with its own member class, separate from the shared member model that the rest of the app already uses. Seat lookups, the mic-seat list, paged user lists and the room member cache all hand out this separate type. Callers have to deal with two parallel member representations, and data cannot move cleanly between them. Seats, mic-seat info, user list pages and the member cache should all use the one shared member model, and seat behaviour should stay exactly as it is: lookup, placement, muting, honor updates and gift target lists.

Today the seat manager holds its seats in two maps. One is seatsByIndex, a HashMap from seat index to member. The other is seatsByUser, a SparseArray from user id to member. Both hold the separate RoomMember2 type. getOrCreateSeat, findSeatByUser, findSeatOfUser, getSeatByIndex and getSeatList return that type, setSeats and putSeat accept it, and buildSeatItems and the mic-seat builder create fresh instances of it. The class already imports the shared MemberInfo from app.model, but only as a wealth holder: applyUserHonor builds one from charm, online minutes and wealth and passes it to setWealthInfo. So two member types are in play in a single file, and one of them exists only for seats.

The cause is plain duplication. The seat-specific type carries seat index, speak flag, forbid-speak, status and speak state on top of the user fields. Everything downstream has to be typed against it, including MicSeatInfo, UserListState and RoomMemberCache. I want one member type everywhere, so I am retyping the maps, the accessors, the local variables and the three construction sites to MemberInfo. I am not writing adapters that convert between the two, because converting would copy objects. The seat code relies on sharing: getSeatList returns a new list whose members are the same objects stored in the map. setSeats relies on the honor lookup writing later into the member object already in the map. A conversion layer would break both of those.

For this to compile, MemberInfo has to provide everything the seat code calls. That means setSeatIndex and getSeatIndex, setSpeakFlag, setStatus, setForbidSpeak, getSpeakState with setMode, setInitialMode and setSpeakSeconds, setWealthInfo, and the user id accessors. putSeat reads the previous occupant as a BaseMember, so MemberInfo probably has to extend BaseMember. It also needs both a no-argument constructor and the three-value one applyUserHonor already uses. I still need to look at the model class to confirm all of this. A member whose wealth info is itself a MemberInfo is a little odd, but it matches how applyUserHonor already works.

Several places must change in step with this. MicSeatInfo's user field, its constructor and its accessors take MemberInfo. UserListState.users becomes a MemberInfo list. RoomMemberCache stores and returns MemberInfo, and RoomBestFriendManager.sendNotify takes a nullable MemberInfo. Any other place that reads seats or the member cache and expects the old type needs a look too. The old import goes away here.

Some edge cases must keep working. When the owner is not seated, buildSeatItems still creates a placeholder member for the owner and puts it first. The mic-seat list still fills every empty slot from 1 to 11 with a blank member, not null. putSeat still drops the previous occupant's reverse entry from seatIndexByUser. setSeats still ignores a null or empty list. findSeatIndexOfUser still iterates over a snapshot of the entries under the lock. None of this logic changes. Only the element type does.

A test should pin down a few things. Objects returned by getSeatList and findSeatByUser are the same instances stored in the maps, so a mutation through one reference is visible through the other. getOrCreateSeat returns the cached instance on a second call. putSeat over an occupied index clears the old user's index lookup. The mic-seat list always has 11 entries with non-null users. applySeatJson unmutes only the listed non-owner users and leaves owners alone.